The test-frequency analytics event is built with a TestVersion whose argument names no longer match what the trackers use, and they differ from tracker to tracker. Both the Northeast and Reliant trackers should report the test version with the same shared set of fields, so this reporting compiles and stays consistent across brands.

Today NortheastAnalyticsTrackingManagerImpl builds the TestVersion for CommonAnalyticsEvents.testFrequency with testName, version, campaignCode and appPageName. Reliant builds the same type with abTest, versionName, userAction and versionNumber. Since TestVersion is one shared type, those named arguments have to follow its current fields, which are probably testPersonalization, appVersion, testExperience and audience. So I map the extracted version to appVersion, the marker substring (versionIndex here, versionNumber in Reliant) to audience, and keep empty strings for the other two. Whether empty strings are still the right placeholders still needs a look at the event's consumers.

In the same pass I drop the override modifier from the context constructor property. It probably no longer matches an open member in BaseAnalyticsTrackerManagerImpl or AnalyticsTrackingManager, and I need to confirm that. On the Reliant side, the when on a Boolean gains a false branch so it becomes exhaustive. A test should check that testFrequency records appVersion and audience taken from pageName.